The city-related protocols are spread over several packages under different names. Protocol 2001, the city list, is reached as `CityInfo` or `CityListCommand` depending on the caller, and is queried with `load`, `findCity`, `getTargetEntry` or `getCity`. Protocol 2004 is cast to a treasure protocol in one place and to a city-position command in another. Since each protocol id yields one shared object, these conflicting views are fragile and confusing. Every caller, including the treasure event handler, should use one canonical set of city protocol classes with consistent lookup and field names. The behaviour users see should not change.

Today the treasure event handler imports `CityInfo`, `RetreatProtocol`, `TargetEntry` and `TreasureProtocol` from `app.command.castle`. For a stage event it casts `createProtocol(2004)` to `TreasureProtocol` and passes `cityId`, `troopId` and `level`. For a retreat it casts protocol 2019 to `RetreatProtocol` and calls `setParams(retreat.value)`. When it needs to centre the map, it calls `load(AppConfig.startTime)` on the 2001 object and reads `x` and `y` from the result. Other classes reach the same ids through different classes. CityCardView, for example, treats 2004 as `CityPositionCommand`, and its comment says it registers on the shared protocol objects. If `createProtocol` really returns one object per id, at most one of those casts can match the real class, so the others are waiting to fail at runtime.

The fix is to make `app.command.city` the single home for these classes and move every caller onto it. I could leave adapter subclasses or aliases in the old packages, but that keeps two names for one wire message, which is the confusion I want gone. So in this handler 2004 becomes `MoveCityCommand`, 2019 becomes `BuildProtocol` with `setType`, and the 2001 lookup becomes `getCity`. That matches what CityCardView, MapView, ShareMessageClickListener and MilitaryBuildingPage now call. CityCardView and ShareMessageClickListener also switch to the canonical field names `x`, `y` and `name`.

There are a few things I need to check carefully. `setType` must mean the same thing for `retreat.value` that `setParams` did. `MoveCityCommand.setParams` must accept `cityId`, `troopId` and `level` in that order. In the reward branch, `EquipInfo` now exposes the value 4 as `type` rather than `state`, and I need to confirm they are the same field. The nearby comment still says "state 4", so it probably needs rewording. `getCity` can return null. CityCardView guards against that, but this handler does not, and it reads `t.x` straight away, so I should look at whether a guard belongs there. Any remaining references to the old castle classes elsewhere in the project also need a search.

A test should check five things. Protocols 2004, 2019 and 2001 each cast to one class from every caller without error. A stage event sends 2004 with the plan's city, troop and level. A retreat sends 2019 carrying `retreat.value`. The returned city is centred using its `x` and `y` after all windows are closed. The reward dialog should still receive the equip with type 4 and `selected` false.